In DetailPagerAdapter, the fragment-building code in the page switch uses unclear local names such as myBundle, shMundle and a throwaway secCalc variable. The two pages should read clearly as the buy and sell views, with no change in behaviour, so the code is easier to maintain.

Right now, case 0 creates a DetailedViewPager(true) and puts detailObject under the "DETAIL" key in a bundle called myBundle. The default branch builds a DetailedViewPager(false) into a separate local, secCalc, fills a bundle oddly named shMundle, and only then assigns secCalc to detailCal. The behaviour is fine. The names just hide what the pages are. My reading is that the true flag means the buy page and false means the sell page, so I'll name the bundles buyBundle and sellBundle.

I could pull the shared bundle setup into a helper, but a pure rename keeps the change small and in line with the other renames in this pass, such as testadapter to pagerAdapter and kk to favouriteIndex. I'll also drop the secCalc detour and assign straight to detailCal, the same way case 0 does. Nothing else should need to change. A test should confirm that position 0 still gets the true flag, other positions get false, and each fragment's arguments hold the same parcelable under "DETAIL".